After a successful login on the login page, whether by password or by verification code, the app shows a "登录成功" toast and switches to the home tab. It never uses the login response. The response needs to be handled properly, for example by keeping whatever it returns, before the user reaches home.

Right now both success branches, the password one that uses loginTimer and the code one that uses yzmloginTimer, do the same steps. Each clears its timer, hides the loading, shows the "登录成功" toast, hides the loading again and calls uni_switchTab to "/pages/homeTabbar/home". The `res` passed in is ignored. Any work on the response would have to be written into two near-identical inline lambdas, and those two copies would drift apart.

I'll replace the toast and tab switch in each branch with a call to a dedicated success handler that gets `res`. Password login gets ToLoginSuccessCallback, code login gets YzmLoginSuccessCallback. Each is built with a fresh BooleanRef and its own timer, so I can put the follow-up steps there and test them. The clearTimeout and hideLoading calls stay where they are. Those handlers still need a look to make sure they show the toast and switch tabs themselves, or the user lands nowhere. A test should check that each path, given a successful response, ends on the home tab and runs only once.